The view binding classes get their child view IDs from `R.ViewIds` rather than the standard `R.id` class. This does not match how the resource IDs are meant to be referenced. Make every binding, starting with `PlatformIndicatorLabelBinding`, look its views up through `R.id`, so the bindings compile and resolve the right views.

In `PlatformIndicatorLabelBinding.bind`, the lookups for the indicator dot and the label text view assign `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The ids are probably meant to come from the standard `R.id` class, and the other bindings I'm touching (NotificationCenter, EllipsisButton, SetupBeforeStartWifi and more) use the same `R.ViewIds` pattern. So I'll switch each reference to the matching `R.id` constant and keep the field names unchanged. A few files import `R.ViewIds` directly and use the bare `ViewIds.` prefix, so those need the import dropped as well as the references rewritten.

The labeled `missingId` block stays as it is. Each step assigns `id` before its lookup, so on a break the resource name reported is still the first view that is missing, in the same order. The `ConstraintLayout` cast of `rootView` also stays. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, check that the thrown message names that child's resource, and check that the build has no `ViewIds` references left.